The composable lambda classes return a unit singleton from an unclear local package, m6. Some reference it as m6.o_2.a and others as m6.Unit. They should all return the standard Kotlin unit value, so callers and the Kotlin runtime see one consistent Unit type.

Today ParamBoundAction's invoke picks one of three composables by variant. It calls MinePointerPanel, FileItem or changelogItemRow with the bound flag, amount and target. Each branch then returns Unit.INSTANCE from the imported m6.Unit. The sibling z6 lambda classes do the same job through m6.o_2.a or m6.Unit.a. So the codebase has several spellings of the unit return, and it is unclear whether they are even the same object as kotlin.Unit. The fix is to return kotlin.Unit.INSTANCE everywhere, fully qualified, and drop the m6.Unit import here. I am not adding an alias or wrapper, because the goal is a single canonical value.

Nothing else in the branches changes: the e0 calls, the casts and the composable calls stay as they are. Once nothing references the m6 unit classes any more, they probably need a look for removal. A test should check that each variant's invoke returns the same instance as kotlin.Unit.INSTANCE.